The main menu has no way to reach the tourist flow. A user can only declare themselves a tourist and give their stay dates by starting the tourist-dates screen directly. The menu should offer a "Tourist or resident?" row. Choosing "I'm a tourist" should lead to the dates screen, and finishing there should return the user to the main menu. The dates must still reach the offers service, so tourists get offers for their stay.

The tourist-dates test in InvitationTest currently opens TouristWithDateActivity directly through a start step, after seeding offers. It then expects SettingsActivity to be on top once the dates are confirmed, which means the screen beneath it was settings. The main menu's IntentChooser has no type that opens TouristOrResidentActivity. So I am adding a "tourist_or_resident" type there, alongside a "sale" type for SaleActivity. Both new types bring the menu's item count up by two. The menu row then feeds into the existing tourist and resident screen rather than into a new screen.

The test should now start from MainMenuTest.mainMenu on a fresh launch and click "Tourist or resident?", then "I'm a tourist". I want it to check what that choice stores: user_status_tourist_or_not at 1, the invitation switch on, tourism on, and cars off. That pins down the tourist's default categories and the reminder. After both dates are picked and confirmed, the status should be 4 and the top of the stack should be MainActivity, because the flow was entered from the menu. An alarm step should still produce an offers request carrying userStatus=tourist and the stored dates. Whether the settings entry still returns to SettingsActivity probably needs a separate look.